The function that holds the premium list's scroll at PreventUserInput priority is written against unclear names: `z.h0_2`, `e()`, `kotlin.jvm.internal.z_2` and `InputLockBlock`. Readers cannot tell what it does. It should be expressed with the real LazyListState scroll API and readable names, and behaviour should stay the same.

Right now `preventUserInput` loops forever. Each pass creates a fresh object from `kotlin.jvm.internal.z_2()` and calls `listState.e(MutatePriority.PreventUserInput, InputLockBlock(ref, null))`. Reading it, `h0_2` is probably `LazyListState`, `e` is its `scroll` method, and `z_2` is probably a float holder like `Ref.FloatRef`. I'll type the parameter as `LazyListState`, call `scroll` directly, and create a `Ref.FloatRef` each iteration. The block becomes `PlanLoadingCoroutine`, which takes only the ref, so that class's constructor has to match. I'm keeping the structure as it is: an endless loop with no normal return, and `Nothing` as the return type. Only an escaping exception such as cancellation ends it.

The doc comment has to say `scroll()` rather than `e()`. Related files in the package move to readable names at the same time. For example, `LoadingStateHandler` gets import aliases so it can keep using its old names for the renamed types. I still need to check that every caller of `preventUserInput` passes a real `LazyListState`. A test should confirm two things: while the function runs, user scroll on the list is blocked, and cancelling the coroutine releases it.